Holding a digit key on the portrait soft keyboard is supposed to auto-repeat until the finger lifts, a second digit is held, or the screen rotates. Sometimes the repeat misbehaves: a repeat can go out after the key has already been released, and the count of running repeat threads can drift, so repeats stop too early or fail to stop. The state that the UI thread and the repeat threads share needs to be kept consistent, so that held keys repeat reliably and stop cleanly. The landscape layout has the same problem.

In the portrait manager, each digit press increments a plain int, keyPressCount, on the UI thread and starts a new Thread. That thread loops, sleeping between checks. Each time, it reads the plain keyevent field to see whether the action is ACTION_UP, compares keyPressCount against 2, checks the orientation, and then either decrements the counter and returns, or posts message 10024 to mHandler. The counter is bumped from several threads with a non-atomic ++ and --, so updates can be lost. Neither field is volatile, so a repeat thread may never see the up event the UI thread writes. The thread also reads keyevent twice, once in the check and again when it builds the message. If the UI thread stores the up event between those two reads, the up event goes out as a repeat.

I will make keyPressCount an AtomicInteger and use incrementAndGet, get and decrementAndGet. I will mark keyevent volatile and read it once into a local, then use that local both for the check and as the message object. Wrapping everything in synchronized would also work, but the only shared state is one counter and one reference. The atomic counter and the single volatile read fix both problems without a lock. The check and the decrement still are not one atomic step, but the counter cannot lose updates any more.

LandscapeSoftKeyboardManager has the same code, so it needs the same changes, including its package-visible keyevent field. A test should hold a digit, release it, and check that no message 10024 goes out with an up event. It should also check that the counter returns to zero after repeated presses.